Dragging an app out of the drawer breaks partway through. As soon as the drag starts, the drawer sheet vanishes and the drag stops following the finger, so the app cannot be placed anywhere. The sheet should still disappear from view while the app is carried out, but the drag should keep going until it is released.

Right now `visible` is computed as `shown && !draggingFolder`. The moment a drag out of the drawer begins, `visible` becomes false, and the animated content that builds the sheet probably leaves composition. The long-press and drag pointer input for that drag lives inside the sheet's item content, so removing the sheet also removes the pointer input. The gesture loses its owner and dies. To fix it I keep `visible` equal to `shown`, so the sheet stays composed, and hide it by wrapping the sheet modifier in `alpha(..., draggingFolder ? 0f : 1f)`. I apply the alpha before the background so the background and all content become invisible together.

Alpha zero does not stop hit testing, so the sheet and its handle still get touches while they are invisible. That seems fine because the drag in progress owns the pointer, but I want to check it. The query-clearing rule reads `shown` and `open`, not `visible`, but whatever consumes `visible` for any back handling may now behave differently during a drag, so that needs a look. The item content also now wraps the long-press offset in `foundation.BoxedOffset`, because the drawer's drag-start path reads it under that type. A test should start a drag from a drawer item and check that drag updates and the drag end still arrive after the sheet turns transparent.